After registering by phone, the profile stored locally for the new account comes out wrong or empty. The register answer carries the profile under data.user, not directly in data. The stored user should reflect that profile, so the timeline opens with the correct account details.

In RegisterCallback, after the login info is saved to the "hupan" shared preferences, the code builds a User and calls ModelJsonParser.parseUser on the whole data object. The profile actually sits one level down, in data.user. So the parser probably finds few or none of its fields, and DatabaseManager.syncReplace writes a nearly empty User row before ShareListActivity starts. The fix is to fetch the nested object with JsonUtils.getObjectFromObject(data, "user") and parse that. I will also update the class comment so the data.user location is stated.

The email register flow in EmailRegisterCallback has the same wrong parse on data. There, the profile store is dropped entirely, because that flow goes on to RegisterInfoActivity, and the unused User and DatabaseManager imports go with it. Where that flow stores the profile afterwards still needs a look. An edge case is an answer without "user". How getObjectFromObject and parseUser handle a missing key needs checking, so a failed lookup does not crash registration. A test should feed a register answer with a nested user and check that the stored User holds those fields.